The certificate decoder keeps the validity dates in local variables named `Cert` and `tt`. These names say nothing about what the variables hold, so it is easy to mix up the start and expiry dates. The variables should have clear names. Behaviour must stay the same.

In DecodeCERTUtil, the code reads the validity period with cert.getNotAfter() and cert.getNotBefore() and stores the results in `Cert` and `tt`. Later it passes them to DateUtils.parseTime for setExpiringDate and setStartingDate. The name `Cert` is the worst of the two. It is capitalised like a type, it reads like the certificate itself, and it sits right next to the real `cert` variable. `tt` tells the reader nothing. A reader has to look back to see which date goes to which setter.

I'll rename them `notAfter` and `notBefore`, to match the X.509 accessor names. I prefer these over `expiringDate` and `startingDate` because the source of each value is then obvious at the assignment. The setters still show where each value ends up. This is a pure local rename within one method, so nothing outside it changes. The only check is that each setter still gets the same date: expiry gets notAfter, and start gets notBefore. A test that decodes a known certificate and checks both dates would pin this down.